The big boss enemy does not follow its intended routine. It should rise into view, attack for a full 128 steps, and then sink away. Its attack timing goes wrong instead, so the encounter behaves incorrectly. I need it to leave on schedule.

The boss's per-sprite counter in SpriteRecord is stored in `loops`, which is currently a `byte`. A Java byte is signed and tops out at 127. An attack phase that needs to count to 128 therefore probably wraps to -128, and the comparison that should end the phase never fires at the right step. I plan to widen `loops` to `short`. That holds the full count and keeps the record compact. Switching to `int` would also work, but it is wider than needed. Reworking the boss logic to count differently would touch behaviour I don't want to disturb. Any place that casts values into `loops` or copies it into another byte still needs a look, so the wider range isn't truncated again somewhere else.

The test should pin down the whole routine. I put a lone boss in slot 3 on layer 1 and set `frameDelta` to 1. After 24 updates it should have finished rising, with `frameIndex` at 40 and `delay` at 0, which I read as the attacking phase. After exactly 128 more updates, `delay` should be 2, which probably marks the sinking phase. The 128-step count is the boundary that a byte counter cannot represent, so it is the case the test most needs to cover.